Pull-to-refresh on a tag column has its logic inverted. It reloads only when the stored article update time matches the server's, and just stops refreshing when the server reports something newer. It should reload when the times differ, so users get new articles. The column page test needs to expect that behaviour.

In TagColumnIndexView, the refresh handler compares the stored time from PrefHelper.getArticleUpdateTime with the server's articleupdatetime. Right now it calls stopRefreshing(true) when they differ and reloads when they are equal, which is backwards. The refresh path is flipped there. While I'm in that area, the listener's tag info also gets coloumnupdatetime as its column update time instead of the article time. The ColumnPageTest case written against the old behaviour seeds "article_update_cat_news" with "1700000000". Going by the old comment, that is the value equal to the server's, chosen to force a reload. So it now has to be seeded with a differing value, "1600000000", and its comment has to be corrected.

The test's wait condition can stay as it is. It still requires column.articleView to be a new page whose head view has data. That pins down that a differing time triggers a fresh first-offset load. A companion check that an equal time only ends the refresh, leaving the page unchanged, would also be useful. Adding it probably needs a look at how the test can observe stopRefreshing.